Calling hashCode on a ScheduledRide throws a NullPointerException whenever certain reference fields are null, for example a ride without a cargo description, phone, agreed note, or map pins. This breaks putting rides in hash-based collections, diffing lists, and anything else that hashes them. A ride with missing optional data is still a valid ride. Hashing it must always succeed, and it must remain consistent with equals, so two equal rides (including ones whose null fields match) produce the same hash. The folding order and multiplier should stay unchanged.

Right now hashCode in ScheduledRide folds every field, in the same order equals checks them, into a running value with a multiply by 31 at each step. Primitives go through the boxed hashCode helpers such as Long.hashCode, Double.hashCode, Integer.hashCode and Boolean.hashCode. Reference fields call .hashCode() on the field directly. That last part is the problem: id, passenger, originText, cargoDesc, phone, originZone, destZone, destText, payment, agreedNote, originPin and destPin are all dereferenced with no null check, so any of them being null throws NullPointerException. destPin is added at the end without a final multiply.

Several of these fields are plainly optional in practice. A non-cargo ride has no cargo description, a manual origin may have no pin, and a note may never be agreed. So rides built from partial data blow up as soon as they hit a HashSet, a map key, or a list diff. I want each of these fields to contribute 0 when it is null and its own hash otherwise. That matches what Objects.hashCode does and what data-class hashes usually do.

I could replace the whole method with Objects.hash(...), but that changes the resulting values and allocates a varargs array on every call. Inline null-guarded ternaries keep the existing arithmetic exactly, so non-null rides hash to the same values they do today. Anything that has stored or compared hashes therefore sees no change for the cases that already work. I'm leaving currency dereferenced directly, on the assumption that it's always set. That still needs confirming against how the class is constructed. If currency can also be null it needs the same guard. I also need to check that equals compares these fields null-safely (for example with Objects.equals or an equivalent). If equals itself dereferences them, it will throw too, and it needs the same fix so the two stay consistent.

The lines between h19 and i2 aren't part of what I'm editing. I should scan them for any other bare .hashCode() call on a reference field and guard it the same way, or the fix is incomplete.

Tests should build a ScheduledRide with every nullable reference field set to null and assert that hashCode returns without throwing. They should check that two such rides that are equal also have equal hashes. It's also worth testing that a ride with all fields populated hashes to the same value it did before, which guards the folding order and the trailing destPin step against accidental change. Finally, a case where only destPin is null, and another where only id is null, covers the two ends of the chain.